When the separator used between contacts in the autocomplete field is longer than one character, filtering breaks. Part of the separator stays attached to the last typed token, so suggestions don't match, and the preserved prefix is cut in the wrong place. Filtering should work for separators of any length.

Right now performFiltering trims the text and uses lastIndexOf(getSeperator()) + 1 for two things: to cut off the prefix kept in previous, and to extract the last token. The hard-coded +1 assumes the separator is exactly one character. If getSeperator() returns something longer, such as a comma followed by a space, the token keeps the remaining separator characters and previous loses them. As a side effect, when no separator exists, -1 + 1 happens to give 0, which is correct.

I'll compute the separator index once. The token start becomes index plus getSeperator().length(), or 0 when the index is negative. That keeps the no-separator case correct on purpose instead of by accident. A test should check a multi-character separator, a single-character one, text with no separator, and text ending in a separator where the token comes out empty and no filtering happens. The trim on filterText can also remove trailing separator whitespace, and that still needs a look.